Several fragments use misleading or meaningless local names. In MovieDetailsFragment, a Bundle from getArguments() is called "intent", and a decoded bitmap is called "mIcon11". These names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

In onCreate, MovieDetailsFragment reads the fragment's arguments into a Bundle named intent. It then copies MOVIECODE into code only when the bundle is non-null and the string is non-empty. The name suggests an Intent, which this is not. In the image-loading task, doInBackground decodes the stream into a local called mIcon11. The m prefix wrongly hints at a field, and the number means nothing. I'll rename these to args and thumbnail, since that is what they hold. Sibling fragments such as ManualsFragment use the same intent-for-arguments pattern, so they get the same rename to keep things consistent.

This is purely a rename. The null and empty checks, the stream-closing finally block, and the catch-all with printStackTrace all stay as they are. I'm not fixing the noted case where code stays null and ends up inside URLs as "null". That is out of scope here. No new tests are needed beyond confirming that the build compiles and behaviour is unchanged.